The map log list's item binding class has an unclear, numbered name, MapLogItemBinding2, that does not describe the item it binds. Give the binding a clear log-item name and keep the map log binder compiling and binding items exactly as it does now.

Today MapLogBinder.bind casts the incoming ViewDataBinding to MapLogItemBinding2. It then sets the MapLogBeanItem on it and loads the avatar into binding.headerImage at 40dp. That abstract binding class is being renamed to ItemLogBinding. Its concrete subclass MapLogItemBindingImpl is switching its parent to match. Once that happens, this binder's import and cast refer to a type that no longer exists, so the file stops compiling. The fix is only the import and the cast. The fields it uses, such as headerImage, and setItem keep their names, so nothing else in bind needs to change.

I am not keeping the old name as an alias. A leftover subclass would split the type, and the Impl would no longer match the cast. I still need to search for other references to MapLogItemBinding2, for example inflate calls or other adapters, and update them. A test should check that the binder accepts an ItemLogBinding instance, sets the item and loads the header image without a ClassCastException.